The favourites button on the product info screen shows the wrong icon. A product that is already a favourite shows the plain heart, and one that is not shows the filled heart. Each tap flips the icon to the wrong state as well. Users read the filled icon as "saved", so the button tells them the opposite of the truth and they may add or remove favourites by mistake. The filled icon should mean favourite and the plain icon should mean not a favourite, both when the screen first opens and after every tap.

In setupFloatingButton the comment says the plain icon marks a favourite and the full icon a non-favourite, and the code follows that comment. When evaluateFloatingButtonState reports isInFavs, it sets ic_menu_my_favorites. Otherwise it sets ic_menu_my_favorites_full. The click handler reads the state again. If the product is in favourites, it shows ic_menu_my_favorites_full and then calls deleteProductFromFavorites. If not, it shows ic_menu_my_favorites and calls addProductToFavorites. So the code is internally consistent, but the mapping itself is backwards from what users expect. The fix is to swap the two drawables in both branches, at setup and in the listener, and to rewrite the comment so it states the correct mapping.

I keep re-evaluating state on every click, because the handler deliberately follows the favourites list rather than the last icon shown. Swapping the resources is enough, and the add/delete calls stay as they are. The icon is set before the asynchronous add or delete finishes, so a failed write could leave it out of step. That is unchanged and outside this fix. Other screens that show favourite icons probably deserve a quick look for the same inversion.

The scan test should pin the drawable resource at each step. It should use a Robolectric shadow's getCreatedFromResId to check the plain icon before any click, the full icon once the favourite is stored, and the plain icon again once it is removed.